Generated serializers don't agree on how they report an unexpected element index while decoding. Some call DecodeErrors.unknownElement and others call FieldErrors.unknownField. BearingSerializer should report unknown indices through the same shared error entry point as the rest of the serializers, so this failure behaves and reads the same everywhere.

BearingSerializer decodes two elements, at index 0 and index 1. In the indexed branch, any index other than those goes to DecodeErrors.unknownElement(index) and then returns null, so no object is built. Sibling serializers such as RouteDtoSerializer, RouteDtoSerializer2 and AvoidanceFlagsSerializer use the same DecodeErrors call. The caldarel and remainders serializers report the same condition through FieldErrors.unknownField. Having two helpers for one failure splits the handling, so the whole set should move to a single SerializationErrors.unknownField. I only change the import and that one call. The null return after the call stays, as do the index checks and decodeIntElement for index 1, so control flow is the same if the helper ever returns.

Other files have to change along with this one. The dto serializers need the same swap. The SyroDexSerializer in the remainders package now calls SerializationErrors.unknownField but still imports fields.FieldErrors, so its imports probably need a look. A test should feed BearingSerializer an element index of 2 and check that the SerializationErrors failure is raised rather than a partially built object.